The job tests name things by planning labels only the planning notes explain, such as "Issues 14 and 15", "J44", "J45-J48" and "J49-J52". This file, LibraryAndSoundJobsTest, has them in its class comment and in several inline comments. A reader who lacks those notes learns nothing from the labels, and the labels go stale as the plan changes. The comments should say in plain words what each step checks, so each test reads on its own. The sibling job test classes are being cleaned up the same way. This is a change to comments only, and what the tests do stays the same.

Today the class comment of LibraryAndSoundJobsTest starts with "Issues 14 and 15" and tags the song library as J44, the cloud presets as J45-J48 and the sound card as J49-J52. Inside the tests, the comments that mark each stage carry the same tags. Examples are "J48: the favourite is listed under Favorites", "J50: a bundled sound of a non-ASCII name", "J51: the cut screen's span…" and "J52: an empty name is ignored…". There is also a bare "// J49" just before the steps that set the SM58 preset, the noise level and the volume.

The tags are the problem because they point into a planning scheme that lives outside the code. Someone reading soundCardSettingsPadRecordTrimRenameDelete cannot learn from "J50" what is being checked. Most of these comments already carry a plain description after the colon, so the tag adds nothing, and it goes out of date once the numbering changes. The other job test classes (AccountJobsTest, PresetJobsTest, PracticeJobsTest, AfterSalesJobsTest and the app update test) are dropping their tags in the same pass. Leaving this class alone would leave it as the one file out of step.

I keep each description and remove only the prefix, capitalising the first word that follows. I drop the lone "// J49" outright. It carries no description, and the test method's name together with the steps after it already say what that block does. I could instead write an index that maps the J numbers to method names, but that would keep the external numbering alive, which is the thing I want gone. I also prefer not to rewrite the descriptions, because they already say what each step checks.

The edge cases are small. The class comment should still list all three areas, the song library, the cloud presets and the sound card, and still say "from the app's start". The comments with no tag, such as "the same name again is refused" and "the start handle dragged to the middle…", stay as they are. I should search the file for any other "J" followed by digits, or any "Issue" mention, that I have missed. I should leave strings such as "13800001226" and the step scripts alone, since only comments change.

No test logic changes, so nothing new needs to be pinned down. The existing assertions have to behave exactly as before, so running the suite is enough to confirm that I touched only comments. This covers the info(10), info(12) and info(13) values, the PLAYBACK_COMPLETED state of the media player, the equal total and end times on the cut screen, and the refusal of the duplicate name "自定义0".